Several app tests start the app "as if on a given user's phone" by copying the same five lines: they build a UserInfoBean with the user's uid, token and sig and save it through SaveData. ChatTest does this twice and RankingTest does it twice. The copies are easy to let drift, and they bury the intent of the test. The tests should state "the app starts signed in as this user" in one readable step that every test shares.

Right now ChatTest's setup saves `me` as the signed-in account, and the later step that switches to Amy's phone does the same for `amy`. Each spot builds a UserInfoBean, sets the uid (converted with String.valueOf), token and sig from the stub server's user, and calls SaveData.getInstance().saveData. RankingTest repeats the same block in two tests. The repetition is the whole problem. If the stored sign-in ever needs another field, every copy has to change in step.

I'll add one static helper to the shared base class AppTestSupport, called `saveSignIn`. It takes a stubserver State.User and carries a short doc comment saying what it models. I'm putting it on the base class rather than making a local private method in each test, because all these tests already extend AppTestSupport and because it's a helper the later tests will want too. ChatTest then calls `saveSignIn(me)` in setup and `saveSignIn(amy)` before the logout and relaunch. Its UserInfoBean and SaveData imports go away, and RankingTest's do as well. The base class picks up those imports plus State. The order around Amy's relaunch has to stay exactly as it is: settle, save, IM logout, launch SplashActivity. Behaviour shouldn't change, so the existing chat and ranking tests passing unchanged is the check. No new test is needed.